On the recorded/live class player, the class description promises teacher rating and quality choice, but there is no way on screen to rate the teacher or to save the video. Worse, when the user asks to download and grants storage access, the player simply closes. Users want a "Rate this teacher" button that opens the rating dialog. When a record has a usable high-quality download link, they also want a "Download video" button. It should let them pick a quality and then choose where the file is saved, named after the record, instead of losing their place in the player.

Today StreamingActivity builds its layout in onCreate from a title, the player view, the quality spinner, the comment list, the comment input and a send button. The class already carries fields for a rating dialog (ratingDialog, ratingDialogBinding), a download dialog u0 with its view holder r0, and a chosen quality c0. But onCreate does not build any of them, so they are probably still null when anything reaches for them. The method I5, which runs once storage can be read, just calls finish(). So the download flow ends by closing the player, and nothing is ever saved.

The fix has three parts. First, I build the rating dialog in onCreate by inflating EmptyStateBinding into a new Dialog, and add a button labelled with R.string.rate_this_teacher that goes through StreamingClickListener2 with action 1. I still need to check that action 1 in that listener shows ratingDialog and submits through ratingViewModel. Second, I build u0 from R.layout.dialog_download_options and fill r0's A, z and x with the title, default and high-quality views. I add a download button wired to StreamingClickListener with action 1, and I still need to confirm that action opens u0 and sets c0 from the picked option. Third, I5 stops finishing and instead launches a save picker with the file name x0 plus ".mp4". x0 presumably holds the record's name; I need to confirm that, since the name is otherwise unclear.

For the save itself I register a launcher through VideoSaver.register and keep it in saveLauncher. PlayerRecordYoutube2Activity and WebViewPlayerActivity move to the same helper, replacing a picker that only opened files for reading. Sharing one helper keeps the write-to-picked-place logic in one spot. The launcher has to be registered in onCreate, before the activity is started, so it cannot be created lazily inside I5. I hand it a supplier rather than a fixed link because the quality is chosen in u0 after onCreate runs. The supplier reads c0 when the save happens: "2".equals(c0) selects currentVideo.getDownloadLink2(), and anything else, including a null c0, selects getDownloadLink(). Writing the comparison that way round avoids a null dereference.

On edge cases, the download button is shown only when getDownloadLink2() is non-empty and is not the "0" placeholder; otherwise it is GONE. That matches the "high-quality download link" condition in the class comment and the "0" check the YouTube player uses. I need currentVideo to be set before this point in onCreate, and I should check that it is. If the user backs out of the system picker, VideoSaver presumably does nothing, which I should verify. With the finish() call gone, a cancelled save leaves the user in the player.

Elsewhere, the layout dialog_download_options, its three ids, and the strings rate_this_teacher and download_video must exist. The two new buttons go between the quality spinner and the comment list, so the player keeps its weighted height. The class comment should describe rating and download, and I5's comment should say it opens the save picker rather than closing.

A test should check the download button's visibility for a null, empty, "0" and real high-quality link, and that the rating button is present. It should check that I5 launches saveLauncher with x0 plus ".mp4" and leaves the activity running. It should also check that the supplied link follows c0: the second link for "2" and the first link otherwise, including when c0 is null.